The dark-theme check in this file imports Composer, ComposerImpl and CompositionLocal from a bare `runtime` package instead of the real Jetpack Compose runtime. It reads LocalConfiguration as a static field and casts to the implementation class. It should build and run against the actual Compose API.

Right now isDarkTheme pulls Composer, ComposerImpl and CompositionLocal from a package called just `runtime`, which is unclear and does not match androidx.compose.runtime. It reads LocalConfiguration straight off AndroidCompositionLocals_androidKt as a field, and it casts the Composer to ComposerImpl before calling consume. Against the published library this probably fails to compile. The Kotlin top-level property is exposed to Java through a getter, getLocalConfiguration(), and consume can be called on the Composer interface itself, so the cast to the internal implementation is not needed.

I'll point the imports at androidx.compose.runtime, drop ComposerImpl, use the getter, and call composer.consume directly. The night-mode logic stays the same: uiMode masked with 48, and true only when the result equals 32, so undefined or day reads as light. Other files that import from the same `runtime` package probably need the same fix, and that still needs a look. A test should check that uiMode with night bits set to 32 returns true and that other values return false.